The PIN-validation error toasts on the confirmation screens pass a bare 0 as the duration to outlined.Statements.showToast. Its meaning is unclear to readers. The duration should be stated by its standard Android name, consistently across every screen that shows the required-fields message, so readers know it means a short toast.

In WalletDischargeConfirmationFragment, when Tools.validateFourFields rejects the four PIN fields, the code calls outlined.Statements.showToast with R.string.required_fields_msg and a literal 0 as the last argument, then returns. The same literal shows up in the matching validation branches of BillPayment, Accounts, the CardSetting screens, Transfer, EVoucher, BillerPayment and QrCodePayment, and CountryAcceptance also uses it for R.string.activate_switch. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not changing the showToast signature or adding a wrapper, because the goal is readability at the call sites, not a new abstraction. If the named constant really is 0, as I expect, behaviour stays the same, so no new test is needed. I still need to check that showToast forwards this argument as a Toast duration, and to search the remaining modules for other calls that pass 0.